The billing tests check navigation state by calling a method on the backstack named `KOshhY3jrfs()`. Nobody can tell what that call returns, which makes the assertions hard to read and to trust. The tests should read the navigation history through the library's real, descriptive accessor so their intent is plain.

Two tests in BillingTest assert near their end that the backstack equals a fixed list of keys. One expects only `MainKey` after closing and showing a result. The other expects `MainKey` followed by `SubsKey` after buying premium. Both read the backstack through `Navigator.getBackstack(activity).KOshhY3jrfs()`. The comparison against a list of keys suggests it returns the history list, but the name says nothing. The same garbled call turns up in NavigationTest, MemoryCleanTest and MainActivity, and those call sites are being moved to `getHistory()` from the simplestack `Backstack`. This file should use the same name so the suite matches.

I'll replace the call in both assertions with `getHistory()` and leave the expected lists and the other assertions as they are. Since `getHistory()` is what the other call sites now use, it should probably resolve to the same list, so the expected values need no change. The tests should still check the exact key order. After the edit, a search of the rest of the tests for leftover odd names is still worth doing.